The level-complete overlay takes its layout values and its ad-loading toggle from GameConfig fields whose names have nothing to do with what they control. The undo button sits at menuWidth/menuHeight, the trophy's y comes from menuLabelWidth, and the ad loading screen is gated on soundEnabled. This makes the overlay hard to tune and easy to break. Anyone who edits a "menu" or "sound" value to adjust one thing silently moves or toggles something else. The overlay should read values whose names say which element and axis they place, with the same on-screen result as today.

Right now LevelCompleteOverlay positions every element from GameConfig fields named for other things. The undo button uses menuWidth and menuHeight, the next button uses menuButtonHeight and menuButtonY, and the replay button uses menuButtonPadding and menuBackY. The completed and failed titles, the trophy and the target counter use a mix of menuBackX, menuSpacing, menuOffsetX, menuLabelWidth, menuLabelX, menuLabelHeight, menuIconX and menuIconPadding. In the event handler, the target group is centred with menuLabelY and menuIconWidth. The no-moves table uses popupSpacing and popupWidth, and its inset height uses popupPadding. Worst of all, the block that reacts to AdsEventType is gated on GameConfig.soundEnabled, with a comment that says so.

The cause is that GameConfig's names don't match how the values are used. Someone who sees "soundEnabled" expects it to control audio, but turning it off here would hide the ad processing screen instead. Someone who changes "menuLabelWidth" for a label would move the trophy vertically. The same problem runs through GameConfig and is visible in GameHud and ExitScreen too. So I'm renaming at the config level, not papering over it in this one class.

I could leave GameConfig alone and add local constants or comments in the overlay that map meaningful names onto the old fields. That keeps the misleading names as the source of truth, and other readers of those fields would still be confused. I'll rename the fields in GameConfig itself and point each use site at the new name. That gives undoButtonX/Y, nextButtonX/Y, replayButtonX/Y, completedTitleOffsetX and completedTitleY, trophyOffsetX and trophyY, failedTitleOffsetX and failedTitleY, targetCounterOffsetX/Y, targetGroupOffsetX and targetGroupY, noMovesInsetHeight, noMovesTableOffsetX and noMovesTableY, and adLoadingScreenEnabled. This is a pure rename, so the values must carry over unchanged, and the layout and the ad-screen behaviour should be identical afterwards.

The risky part is making sure each rename follows the field's actual use, not its old name. For the ad gate, the flag keeps its default of true, so the ad loading screen still shows by default. Derived fields need the same care. For example, rateButtonX copies adsButtonX at class load, so the copy has to follow the renamed source. Some old fields may be read in more than one place. A field reused for two unrelated purposes would need splitting, not renaming, and I need to check each one before collapsing it to a single name.

Beyond this file, every other reader of the renamed GameConfig fields has to switch over in the same change or the build breaks. That includes GameHud's label positions and ExitScreen's buttons and promo. Any platform or launcher code that sets flags like soundEnabled or volume by name also needs a look, since those are becoming adLoadingScreenEnabled and adShowDelay. The comment above the ad gate should name the new flag too.

For tests, I want to check that the overlay's actors keep their current positions. That means the undo, next and replay buttons, both titles, the trophy, the counter inside targetGroup, and the centred targetGroup and no-moves table. Comparing coordinates with the defaults in place catches a swapped X/Y or a field mapped to the wrong element. I'd also check that the AdsEventType PROCESSING path shows the loading screen when adLoadingScreenEnabled is true and skips it when false.